The bottom navigation in the main activity can stack duplicate decorations on its items. The badge on the first item and the highlight on the second item appear more than once when their setup runs again. Each item should carry at most one of its decoration, however often setup is triggered.

Today `addFirstItemView` and `addSecondItemView` each fetch the nav item view with `getItemView(position)`. They then inflate `view_nav_badge` or `view_nav_highlight` and always append it at `navItem.childCount`. Nothing checks whether the item already holds that view. If these functions run more than once for the same item, another copy is stacked on top each time. That can happen through a re-selection, a config-driven refresh or a repeated setup call, which I still need to trace among the callers. The stacked copies are probably what shows up as a darker or doubled badge.

I want each function to be idempotent. I'll tag the inflated view with its layout resource id and return early when `findViewWithTag` already finds a view with that tag under the nav item. The layout id is unique per decoration, so the two decorations never collide even on the same item. This is lighter than tracking booleans in the activity. Flags would go stale if the view hierarchy is rebuilt, while the view itself is the ground truth. A test should call each add function twice and assert that exactly one tagged child exists.